The session reports latency ten times too high: a round trip of 23456 microseconds shows as 234 ms instead of 23. Incoming ping packets also lose part of their sent-at timestamp. Reported latency should be in real milliseconds and ping fields should be read whole.

In the latency code, `latencyMs` is set to `roundTrip / 100`, capped at 65535. The round trip is in microseconds, so the value sent is ten times the real milliseconds. The existing comment even records 23456 becoming 234. The fix is to divide by 1000 and keep the 65535 cap. `pingSamples` should keep the raw `roundTrip` unchanged, so only the reported figure moves. I also need to correct the comment's example to 23.

The ping parser has a related bug. It reads `sentAt` as the single byte `data[12] & 0xff`. But `seq` at offset 10 and `gap` at offset 14 are both read with `PadPacket.readShort`, so offsets 12 and 13 form a two-byte field, and half of it is being dropped. Reading it with `readShort(12, data)` matches the neighbouring fields.

A test should connect, feed a reply stamped with time T at T + 23456, and check that `latencyMs` is 23. The test's header comment should then list latency among the rules covered.